The Jira Retrofit service interface declares its calls with opaque types (l_2 from f.a, b0.c from i), so nobody can tell what createIssue and sendAttachments return or accept. It should use the real RxJava and OkHttp types, so callers and the other network interfaces stay readable and consistent.

Right now JiraApiRetrofitService imports f.a.l_2 and i.b0. createIssue returns l_2<Response<Object>>, and sendAttachments takes a List<b0.c> as the multipart @Part. These names are unclear. From how they are used, l_2 is probably RxJava's Observable, and b0.c is probably OkHttp's MultipartBody.Part. I'm moving the same naming cleanup into the Saa and Loqate services and NetworkErrorInterceptor, so this interface should follow. I'll switch to io.reactivex.Observable and okhttp3.MultipartBody.Part.

This only renames types. The annotations stay as they are: @POST paths, the X-Atlassian-Token header, @Multipart, and the @Path for issueIdOrKey. Callers that build the attachment parts or subscribe to these calls still need a look, to confirm they already pass MultipartBody.Part and consume an Observable. If they don't, they won't compile. A test should check that Retrofit still builds the service and that sendAttachments sends multipart parts with that header.